The home screen's service tiles are built from FileInfo objects whose field names mislead. The tile label sits in `path`, the drawable id in `count`, the color id in `size`, and the key that picks a tile's action in `name`. Anyone reading HomeFragment or ServiceAdapter has to lean on a comment to decode this, and it is easy to put the wrong value in the wrong slot. The fields should be named for what a tile actually holds. Tiles should look, sort and open exactly as they do today.

FileInfo today is a bare holder with four public fields: `count` and `size` as ints, `path` and `name` as Strings. In HomeFragment, loadServices builds eight tiles. Each one sets `path` to a label string from resources, `count` to a drawable id (or 0 for the fifth tile), `size` to a color id, and `name` to a string key from "0" to "7". onServiceSelected then switches on `service.name`. ServiceAdapter reads `path` as the title text and `size` as both the title color and the GradientDrawable container color. It also treats a `count` of 0 as "no icon, show the GIF label". The doc comment above loadServices explains this mapping, along with the fact that each call empties the services list first.

The problem is naming, not behavior. The field names describe a file, but the class only carries tile data here. I want the fields to say what they hold: `title`, `iconId`, `colorId` and `key`. I considered adding a separate tile class and leaving FileInfo alone. That would mean changing the adapter's list type and the listener signature too, which is a wider change than the confusion calls for. Since the fields serve as tile data, renaming them in place is the smallest fix. I'll also update the class comment to say the holder is for one home tile.

Every reader and writer of those fields must change together, or the build breaks. In HomeFragment, that means the thirty-two assignments in loadServices, the switch in onServiceSelected, and the comment above loadServices, which should now describe title, iconId, colorId and key. In ServiceAdapter, it means setText, both getColor calls, the zero check, setBackgroundResource, and the class comment that currently calls `size` a color id. I should also search the rest of the project for `.count`, `.path`, `.size` and `.name` on FileInfo. If some other screen really uses FileInfo for files, the new names would mislead there. It probably has no other users, but that still needs a look before I commit to the names.

The values must not change. Each tile keeps its string resource, drawable, color and key, and the add order that sets the grid order stays the same. The comment after the bean setup says the action is chosen by name, not position. After the rename, the switch uses `key`, so that comment's wording about "name" might be worth adjusting. The behavior it describes holds either way.

There are a few edge cases to preserve. The fifth tile's icon value of 0 must still reach the adapter's `iconId == 0` branch. That branch clears the background and shows "GIF", so a recycled holder doesn't keep an old icon. The switch cases must still match the same key strings, and an unknown key still does nothing. Nothing else is stored in these fields, so no serialized or persisted form should depend on the old names. Still, I'll check that nothing reflects on or serializes FileInfo.

For tests, I'd pin down that loadServices produces eight tiles in the current order, each with the expected title resource, iconId, colorId and key. Calling it twice should still leave eight entries, not sixteen. An adapter test should check that a zero iconId gives the "GIF" text with a null background, and that a non-zero iconId sets that resource with empty text. Finally, selecting a tile with each key should set the same selected mode as before.